The signatures in ShopFilterModule_ProvideShopFilterViewModelFactoryFactory run far past a readable width. This affects the constructor, the static create method, the constructor call inside create, and provideShopFilterViewModelFactory. Each lists four parameters on one line, so reading them and reviewing changes to them is awkward. The sibling factories for Queue, Shop, MyCreditCard and RewardPoints have the same problem. These signatures should wrap consistently across all of these classes, and no behaviour should change.

Today the class holds the module plus three providers, for Application, SchedulersFacade and ShopFilterRepository. Its constructor takes all four on a single line. The static create method does the same and passes them to the constructor, also on one line. The static provideShopFilterViewModelFactory takes the module instance plus the three resolved values, again on one line, and returns the result of Preconditions.checkNotNullFromProvides wrapped around instance.provideShopFilterViewModelFactory. None of this is wrong. The only problem is that the lines are too long to read or review comfortably.

I'll break each parameter list after a comma and indent the continuations one level deeper than the declaration. For create, the class name is long enough that the opening parenthesis ends the declaration line and the parameters start below it. The new-expression in create wraps after its first argument instead, keeping module on the first line. I'm keeping this to declarations and that one call, so get() and the checkNotNullFromProvides return line stay as they are. Rewriting method bodies could risk real edits, and they aren't the part people struggle to read. The names, types and order of every parameter must not change. Those signatures are what the rest of the dependency graph calls, so any change there would break wiring elsewhere.

The same wrapping goes into QueueModule_ProvideQueueModelFactoryFactory, ShopModule_ProvideShopViewModelFactoryFactory, MyCreditCardModule_GetMyCreditCardVMFFactory and RewardPointsModule_GetRewardPointsVMFFactory. Other factory classes probably need it as well. The break points can differ slightly per class, because each name and type has a different length. Since nothing behavioural changes, the real check is that the project still compiles and the view-model factories still resolve. A test that builds a ShopFilterVMF through create and get would confirm nothing moved.